In the voice-note panel, pressing play, then stop, then play again in quick succession can leave two playback clocks running. The old progress loop keeps advancing the shared position next to the new one, so the display runs too fast and playback can end early. Only the newest playback should drive the clock. A failed playback start should also leave the player released and the play button showing. A failed recording start should not leave a half-set-up recorder or a stuck recording state behind.

The progress loop started for playback runs while the playing flag is true. It sleeps, then increments playPosition until it reaches maxPlayTime. Stopping clears playing, but the loop only sees that on its next check, after at most one more sleep. If play is pressed again in that window, playing becomes true again, the old thread keeps running, and both threads increment the same position. I could join or interrupt the old thread in stopPlayback, but that blocks the UI thread or relies on handling interrupts. It is simpler to let each loop check that it is still the current playThread. It checks at the loop condition and again right after the sleep, before incrementing, so a superseded thread stops without touching the position.

Nearby failure paths have similar gaps. If setting up playback throws, the catch only prints the error. I want it to release and clear the player and put back the start button in place of the stop button. If starting the recorder fails, each catch returns false and leaves the recorder allocated. A small helper that resets, releases and clears it keeps those three paths consistent. Where stopping the recorder throws a RuntimeException, recording should be cleared as well. The test should press play, stop and play at once. It should then assert that the first thread dies within a few seconds while playing stays true and the new playThread is alive.